The start-app test only prints the screen's views. It says nothing about the delivery map, so there is no way to see whether pending deliveries really get drawn on it. When the landing screen holds the map viewer, the test should wait until the map has a marker for every pending delivery, then print each marker's title, coordinates and colour hue for inspection.

Right now the test builds the next activity with Robolectric, awaits, and calls print on it, which dumps the view tree and nothing more. The map lives inside a fragment, and the Google map itself arrives asynchronously, so the view dump never reaches it. To check the markers I look up the fragment with id mapViewer in the activity's support fragment manager. That means casting the screen to AppCompatActivity. If the fragment is null, meaning a screen without the map, I skip the check so other screens still pass. Inside it I find the SupportMapFragment by R.id.map in the child fragment manager and grab the GoogleMap through getMapAsync.

The expected count comes from DeliveryRequest(app).getPendingList(). I wait until the map is set and has at least that many markers. I use "at least" and not "exactly" because the map may hold other markers too. Then I print each marker's title, position and icon hue. Relying on getMarkers and getIcon().getHue() probably needs a shadow or test map implementation that supports them, which I still have to confirm.